When the server returns a notice or order page with no data list, the pager still reports that more pages exist. Loading then keeps asking for pages that return nothing. A missing list should end paging, the same way a short page does.

In both onDataSuccess callbacks of NoticeOrderDataHelper, hasMore is set true whenever entity.getData() is null, or when the list size is at least pageSize. The null branch is backwards. An absent payload means nothing is left, yet it tells the caller to keep paging, so load-more probably retries forever or shows an endless spinner. The comment in the first callback covers only full and short pages and says nothing in favour of treating null as "more".

The fix is to invert the null check to a guard: hasMore is true only when data is non-null and its size is at least pageSize. That also keeps size() from running on null. The same expression appears in the second callback for OrderNoticeResultInfo, and it needs the same change, or the two lists will behave differently. A test should pin down three cases: null data gives false, a list shorter than pageSize gives false, and a list of exactly pageSize gives true.